The profile flow no longer builds. The activity that hosts it, the profile menu, the edit-profile screen, the change-password success screen, the route enum and the navigation result helper now use different names and signatures than the profile layout expects. The layout still takes a handler of an unrelated type and calls functions that have been renamed. I want the layout brought back in line with those pieces so the profile section compiles again. It must behave as it does now: same destinations, same back-stack handling, same toolbar titles, and the same country-selection round trip.

Right now ProfileLayout takes its handler as an ObdDetailEvent. The name is unclear, and the type has nothing to do with what the menu needs. The menu's actions (logout, showing and hiding the delete-account dialogs, deleting the account, finishing the profile) now live in a ProfileHandler interface in the profile package. ProfileActivity already builds an object of that interface and passes it as profileHandler, together with onExit, onLinkClicked and profileState. The layout's outer parameters already have those names, so the handler's type is the only mismatch on the public signature. ProfileMenuScreen forwards the handler's methods by reference, so the layout has to take and pass down exactly that type, both in ProfileLayout and in the private ProfileNavHost.

Everything else is the layout calling APIs by names they no longer have. ProfileRoute used to offer a static lookup and getter methods. It now exposes fromRoute, a title property and a route property. I'm switching every getRoute() call to the property: start destination, composable registrations, navigate calls, popUpTo and popBackStack. A search-and-replace on the route accessor is enough. I keep the literal "/" concatenation for the email-success and country-selection routes unchanged, because the argument placeholders {newEmail} and {preselectedCountry} still have to match the keys read inside those destinations. The toolbar title stays a remember keyed on backStackEntry, and an unrecognised route still yields null.

The menu composable is now ProfileMenuScreen, and the import moves with it. On the edit-profile destination the callbacks are renamed to onExit and onCountryCodeEdit. Country exposes code as a property, so the route uses country?.code. With a null country that still interpolates the string "null", as the old getCode() call did. The preselectedCountry argument is declared nullable, and I'm not changing how the country screen reads it. ChangePasswordSuccessScreen now calls its dismissal callback onDismiss. The email success screen keeps onDone, so I leave that alone.

The result helper is the part I have to think about. navigateForResultWithKey now takes onResult rather than accepting the caller's callback directly. Its payload is evidently untyped, because the edit screen's callback wants a Country?. I'm wrapping it as resultCallback(it as Country?) and importing Country from meltaza.model. I considered making the helper generic. That would touch other callers I haven't checked, so a cast at this one call site is the smaller step. The catch is that a non-Country value stored under "profileEditCountrySelectionResultKey" would throw at runtime. The country-selection destination's setPreviousResult call should be checked to confirm it stores a Country or null under that key.

The scaffold padding used to be read as padding.paddingValues and is now padding.combinedPadding(). I still need to look at what that helper combines, probably the scaffold insets plus anything the toolbar adds. It should be checked against the screens so content isn't double-inset. The modifier order in each destination stays: verticalScroll before padding(paddingValues) and padding(16.dp, 24.dp). The per-destination rememberScrollState also stays.

Tests should pin down that fromRoute maps each registered route to its title and returns null for an unknown route. They should check that editing with a null country navigates to a route the country-selection destination accepts, and that a selected Country comes back through the result key into the edit screen's callback. Finally, both success flows should pop up to LIST, so that back from a success screen lands on the menu rather than the form.